The address bar presenter code has fallen out of step with the rest of the app. The ad-block rule summary now exposes its fields as name, detailCountLabel and countLabel. The shared composable helpers for clipping, packing constraints and the library tab switcher also live in a common place now. The presenter still points at the old names, and the rule card's recomposition callback is registered under a different action. I want the back button, the library tab row and the ad-block rule card to build again and to keep behaving as they do today.

The presenter calls three things it no longer owns: `packConstraints` in `constraintsOf$default`, `clipWithShape` for the back button and the rule card background, and `libraryTabSlider` in the tab row. These helpers are now grouped in `BrowserComposables3`, as `packConstraints`, `clip` and `LibraryTabSwitcher`. I'll call them there instead of keeping local copies, so there is one definition of each.

The argument order stays the same. `constraintsOf$default` still passes 0 for both minimums and uses `Integer.MAX_VALUE` when mask bit 2 or bit 8 is set. The tab switcher still gets `dirty & 126`, which forwards the changed bits for `selectedIndex` and `onSelect`. Before relying on that mask I'll check that `LibraryTabSwitcher` takes those two parameters first, in the same order.

The rule card reads three fields from `AdBlockRuleSummary` that have been renamed: `title`, `detail` and `subtitle`. `title` feeds three places: the toggle's content description (string 2131820611), the click label on the clickable column, and the visible title text. All three now read `name`. The count logic matches the first run of digits and commas in `detail`, now `detailCountLabel`. It falls back to `subtitle`, now `countLabel`, when there is no match or the match is blank. I'll keep that branch as it is and only change which fields it reads, because the "条" suffix and the fallback order are behaviour users already see.

The restart callback is the less obvious part. At the end of the card body, the composer's restart scope gets an `AppComposableRestarter` with kind 12, but that type is no longer imported here. The generic restart class is now `ActionLambda`, which takes the same five values: summary, onClick, onToggle, modifier and changed. It switches on a kind number, and the card's body should be kind 13. I still need to confirm in `ActionLambda` that 13 re-invokes this card with these arguments in this order. A wrong kind would compile and then recompose the wrong composable, or nothing at all. That is what makes this riskier than the renames. Another screen's body already notes that no caller builds kind 14, so these kind numbers need matching across files by hand.

I'm also adding a small generic `rethrow$` helper that throws any `Throwable` unchecked. I still need to look at where the rest of this file needs it before deciding it belongs here rather than in a shared utility. It changes no behaviour by itself.

For tests, the rule card is the part worth pinning down. With a summary whose `detailCountLabel` contains "1,234 rules", the subtitle should show the extracted count with the suffix. With a detail that has no digits, it should fall back to `countLabel`. The toggle description and click label should carry `name`. A recomposition test that changes the summary should show the card redrawn with the new name, which confirms the restart kind. For `constraintsOf$default`, a mask of 10 should give `Integer.MAX_VALUE` for both bounds, as its comment says.